When I save a weekly alarm without picking any day, a short "select one day" toast appears but the edit screen still closes as if the save had worked. The screen should stay open so I can choose a day and save again.

In the save click listener, after reading `alarmTitle`, a weekly alarm (`weeklyOn`) with none of the seven day flags set shows the `select_ond_day` toast. It skips the `else` branch, which holds the `dailyAlarmViewModel` work, so nothing is stored or scheduled. Control then falls out of the if/else and keeps running. Whatever comes after it in `onClick` probably finishes or navigates away from the activity, so the user loses the form right after being told to fix it.

The smallest fix is to return immediately after showing the toast. That leaves the validation condition and the `else` path exactly as they are. Moving the closing step into the `else` branch would also work, but it means changing code further down that I should check first. A return keeps the rule local and clear. The comment should also say that the screen stays open. A test should check that saving a weekly alarm with no days shows the toast, stores nothing and leaves the activity open. It should also check that a weekly alarm with at least one day, or a non-weekly alarm, still saves and closes as before.